The response handlers in DissolveCompanyActivity switch on ResponseEvent.status using bare integers: 1, 2, 3 and 5. A reader has to remember that these mean start, success, error and finish. The same literals appear in many other activities and fragments, so a typo or a change in the numbering would go unnoticed. The project already has named status values, and this screen's handling should use them. Behaviour must stay exactly the same: the spinner starts and stops at the same points, and the toasts are unchanged for dissolving the company, leaving the team and sending the verification code.

Right now onResponseEvent in DissolveCompanyActivity branches on event.type 445 (dissolve company), 458 (leave team) and 111 (verification code). Each branch switches on event.status with case 1, 2, 3 and 5. Status 1 starts mLoadingView. Status 2 checks event.success and event.body, then toasts event.msg. Status 3 shows the error_network toast and stops the spinner. Status 5 stops the spinner. Any other status falls through the switch with no effect. The numbers carry the whole meaning, and nothing in this file ties them to the request lifecycle.

I want to replace each literal with the matching constant in ConfigUrl.Status: onStart, onSuccess, onError and onFinish. To do that I have to import com.belvanex.cloud.http.prop.ConfigUrl. Other screens, such as FastExperienceFragment, WXPayActivity, FilePreviewActivity and LablesGroupActivity, get the same treatment, so the convention stays consistent across the codebase. I could define private constants in this activity or use an enum, but an enum would need changes to ResponseEvent and to whatever code posts these events. Local constants would just copy the numbers again. Using the shared ConfigUrl.Status values keeps one source of truth.

There is one thing I must check. Java only accepts these names as case labels if they are compile-time constants, which means static final ints with constant initialisers. If they are not, the build fails. Their values also have to be exactly 1, 2, 3 and 5. If onFinish were 4, for example, the spinner would stay running after a request, because no case would stop it. I will confirm the definitions before relying on them. I will leave the handlers exactly as they are, including branches that do not stop the spinner on success. This is a pure rename.

There is little to test at runtime, because the compiled switch should be identical. A useful check is a small unit test that asserts ConfigUrl.Status.onStart, onSuccess, onError and onFinish equal 1, 2, 3 and 5. That pins the numbering that every migrated handler now depends on. After that, a manual pass over the dissolve, leave-team and code-request flows should show the spinner starting and stopping as before.